The memo-editing screen does not build against the current shared helpers. Its app-bar menu call uses parameter names that no longer match, and the character-count setup passes an extra argument. It should compile with the rest of the app. The editor's menu should hide sort and settings, show share, and offer save only when auto-save is off.

Right now `EditMemoFragment` calls `setAppliBarMenu(this, menu, search = ..., settings = ..., save = ..., change = ...)` and `setMemoCountEvent(this, editTextMemo, txtCount)`. Other fragments call the same helper with unrelated names: `edit/share/delete`, or `searchBar/sortMenu/aboutMenu/settingsMenu`. They can't all match one signature. The helper now takes the menu plus `sort`, `settings`, `share` and `save`, with no fragment argument. `setMemoCountEvent` likewise takes only the edit text and the counter. I'm aligning this screen with those: `sort = false`, `settings = false`, `share = true`, and `save` set to the negation of `getAutoSave()`. That matches the existing comment's intent that the extra item appears only when auto-save is off.

On the same pass I'm switching the class to `@AndroidEntryPoint(Fragment::class)` extending `Hilt_EditMemoFragment`. This matches `MainActivity`, `SettingsFragment` and the other fragments. It probably means injection shouldn't rely on the Hilt Gradle plugin rewriting the superclass. The `by viewModels()` delegate for `AddEditMemoViewModel` stays as is.

A test should check the menu in both auto-save states. Share is always visible, sort and settings are always hidden, and save follows auto-save.